The orders and jobs UI tests are flaky. In the Dorvovan tab's menu, the profile menu and the orders list, content keeps arriving after the screen first appears: app settings, premium and notification cards, further order pages, parcels and cars. That content shifts rows or drops them out of the lazily composed part of the list. The test then scrolls to a row and taps it a moment later, and that tap fails when the row has moved. The tests should instead reliably reach and press their target rows while this late content settles. A failure should mean a real bug, not timing.

In `menu`, the test opens tab 3 and calls `performScrollToNode(hasText(item))` on the scrollable. It then taps the lower edge of the first node with that text, because the row sits under the title bar. Both actions run once, one right after the other. `profileMenu` works the same way: it scrolls only if no clickable matching node is composed yet, then clicks the first one through `SemanticsActions.OnClick`. In the orders test, the list is scrolled to a given order, and then `press` waits until some clickable node with the text exists and clicks the first.

The cause is that these screens keep changing after the first frame. The Dorvovan menu gets the club's row from the app settings. The profile menu gains premium and latest-notification cards above its rows. The orders list fills in from several calls: the orders' pages, and the parcels and cars above them. Any of these can arrive between the scroll and the click. The target then moves or leaves the composed window. The click hits the wrong place, or the node lookup throws. `press` only waits for the node to exist, so it does not help when the node existed and then vanished, or when the first matching "Show more" now belongs to a different order.

The second-page step already uses the right pattern: `waitUntil` wrapping `runCatching { ... }.isSuccess`. I apply the same idea here, with the scroll and the click inside one retried block, so every attempt re-resolves the node and re-scrolls (in `profileMenu`, only when the node is absent). I considered adding a wait for a settled state before scrolling, but there is no single signal that every call has answered, and a fixed delay would just be a slower form of flakiness. Retrying the scroll alone and then clicking outside the loop would leave the same gap. I keep the 30-second budget the file uses elsewhere and wrap the profile retry in `rule.step("menu $row")` so a failure says which row it was.

For the orders list I add a helper, `pressInOrder(number, text)`. On each attempt it scrolls the first scrollable to "Order $number" and then clicks the first clickable node containing the text. Anchoring on the order number handles "Show more", "Order again", "Open the box" and "Download invoice", which are not unique across cards. Scrolling to the order card keeps the intended card's buttons composed near the top. I also drop the stored `list.performScrollToNode` calls before these presses, because the helper now does that scroll itself.

There is a risk in retrying an action with side effects. If a click lands but something after it in the block throws, the retry clicks again. Here the click is the last call in each block, so once it succeeds the block succeeds. One throw after a landed click could still turn "Show more" into a second toggle. I accept that, because the click is last. The tap-by-coordinates in `menu` has the same property. Re-scrolling in `profileMenu` stays conditional on the node being absent, as before.

The tests keep pinning down the same outcomes: the basket total "10,40 €" after reordering, the "Verifying your location" screen after opening the box, and the downloaded invoice with its progress at 1f. Only how the test reaches the buttons changes. The orders still need to be found, and pressed, in the same order.